VillageActivity does not compile against the current support library and the current AppSettings API. The toolbar setup and the search-collapse handling call methods that no longer exist. The screen needs to build again, keep its back arrow in the toolbar, and still dismiss the keyboard when search collapses.

In onCreate, VillageActivity guards on g() and then calls g().b(true) and g().a(true). These names are unclear and do not resolve against the AppCompat ActionBar API. The obvious intent is the support action bar with home-as-up and show-home both switched on. That matches what StateActivity and SubDistrictActivity are being moved to, so I use getSupportActionBar() with setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). I keep the null guard, because a theme without an action bar would otherwise crash.

The collapse listener calls AppSettings.saveSearchState, which the reworked AppSettings no longer has. Its replacement, onSearchCollapsed(Activity, View), hides the soft keyboard using the search action view's window token. That is what the call is for, so I switch to it. Two checks remain. One is a manual test that the back arrow appears and navigates up. The other is a test that collapsing the search restores the full rank list and closes the keyboard. Other callers of the old AppSettings names probably still need a look.